Calling setRtcEngineEventListener on EngineWrapper currently does nothing useful. Events keep going to whatever listener was passed to the constructor, and the new adapter never hears from the engine. Callers expect the setter to redirect later events to the adapter they supply, and passing null should stop forwarding. The interface documentation for IRoomImpl should say the same thing.

The constructor parameter is declared final and named listener, so it hides the private listener field. The anonymous RtcEngineEventObserver and the other callback capture that parameter, not the field. setRtcEngineEventListener only writes the field, which nothing in the forwarding path reads, so the setter has no effect on where events go. The cleanest fix is to rename the parameter to eventListener and assign it to the field in the constructor. The callbacks then resolve listener to the field and read it each time an event arrives. I could rebuild the observers inside the setter instead, but that would re-register the observers and duplicate the constructor's logic. Reading the field per event is simpler, and RTCEngine's super handling keeps running first.

The null checks in every forward already cover the case where the listener is null. Setting null therefore just silences forwarding, and the field starts non-null only if the constructor argument was. The setter may be called from another thread than the one delivering callbacks, so the field should probably be looked at for visibility. The doc comments on the field, the constructor, the setter and IRoomImpl all need rewriting to match. A test should construct the wrapper with adapter A, call the setter with B, fire an event, and check that B receives it and A does not. It should also confirm that after setting null, no forwarding happens and nothing throws.